The RecyclerView helper classes are hard to read and maintain because they refer to library types and calls through short, unclear names (such as `RecyclerView.y`, `p_2` and `s.a.a.d.b`) instead of the real AndroidX, Timber and third-party class and method names. They should use the library's public names throughout while behaving exactly as they do now. That way future readers and library upgrades can follow the code.

The smooth-scrolling layout manager overrides `onLayoutChildren` with a `RecyclerView.t?` recycler and a `RecyclerView.y` state. It catches `IndexOutOfBoundsException` and logs through `s.a.a.d.b`, and it builds its scroller by subclassing an imported `p_2`. These names are unclear. The intent is plain from context, though. The overrides must match `RecyclerView.Recycler` and `RecyclerView.State`. The scroller is a `LinearSmoothScroller` with a custom `MILLISECONDS_PER_INCH` of 100f. The log call is an error-level message, so `Timber.e` with the same text fits. I keep the try/catch exactly as it is: the IOOBE still ends that layout pass early with only a log line.

I could wrap these names in type aliases instead. That would leave two vocabularies in the codebase, so I'll use the public names directly and import `LinearSmoothScroller` and Timber. The same clean-up has to happen in the sibling helpers: the divider decoration, the item-touch callback, both RecyclerView helpers and the view holder. They share these types, so overrides need to match consistently. A test should confirm the project compiles. It should also check that smooth scrolling still reaches the target position and that a forced IOOBE during layout is logged rather than crashing.